The engine setup in MainActivity registers four channels (system, clock, device key, update). The code is harder to read than it needs to be. It casts executor.messenger into two separate variables, `messenger` and `sharedMessenger`, and it copies each channel name into a throwaway local. Readers come away thinking different channels might use different messengers. The registration should read plainly, with every channel visibly going through the one messenger. Behaviour stays exactly as it is: same channel names, same handlers, same order.

Today the setup reads executor.messenger twice, each time with a cast to SuccessCallback. The results go into `messenger` and `sharedMessenger`. The system channel registers against the first and the clock, device key and update channels against the second. The comment already admits both come from the same field. Each channel name is also first copied into a local: systemName and clockName from the fields, deviceKeyName and updateName from the literals "kanvo/devicekey" and "kanvo/update". Each local is used exactly once. The duplication suggests a distinction that does not exist.

I plan to keep one `messenger` local and pass it to every ChannelHandlerHolder. I'll drop the cast, because related cleanups elsewhere make the same assumption: ChannelResult now reaches channelHolder.handler without casting to ChannelHandlerHolder. So I take the messenger field to be typed as SuccessCallback already, though I still need to confirm the declaration before relying on it. If it isn't, the bare assignment won't compile. I'll inline this.systemChannel, this.clockChannel and the two string literals straight into the constructor calls. I considered inlining executor.messenger at each call site too. One named local keeps the "one messenger" point obvious, so I'll keep it.

The handler arguments (0 and 1, 29 and 23, 3 and 24) and the registration order stay unchanged. So does the cache-clearing block between the device key and update registrations. I'll shorten the comment to match the code. A test should check that all four channels register, under the same names, on the same messenger instance, in the same order, with the same handlers.